The ad load callbacks, such as InterstitialLoadCallback, check their parameters by calling an unclear helper, L4.i_2.e. A reader cannot tell from that name what it does. These checks should read plainly as Kotlin's standard non-null parameter checks, so the ad code is easier to follow and maintain.

In InterstitialLoadCallback, both onAdLoaded and onAdFailedToLoad start by passing their argument and its parameter name to L4.i_2.e. That is "interstitialAd" for the ad and "adError" for the LoadAdError. After that, onAdLoaded logs the ad, and onAdFailedToLoad logs the error and clears ads.interstitialAd. The call shape (value, parameter name) matches Kotlin's runtime non-null parameter check, so I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not dropping the check or writing a hand-rolled null test. This keeps the fail-on-null behaviour and the parameter-name strings exactly as they are. I still need to confirm that the kotlin stdlib is on the classpath for this package.

The same swap goes into the sibling callbacks: rewarded, app-open, the Pangle init callback, the consent listener, the Adjust lifecycle callbacks and the options click listener. That keeps the naming consistent across the package. Everything else in the two methods stays as it is. A test should pass null to each method and check that it throws with the parameter name in the message. A second test should check that the non-null path still logs and clears the field.